When a viewer has already watched part of a recording on another device, the server keeps how far they got. Opening that recording from its details screen and choosing to watch should carry on from that point, not from the beginning. Today no test guarantees this, so resuming could quietly break and viewers would have to find their place again. The resume behaviour needs to be covered for a recording started from its details screen.

I want a test that pins resume-from-position for a recording started from the details screen. For setup I give the viewer account a recall start time of now and take an "ard" programme that is not part of a series, has finished, and began at least an hour ago. I turn off local recording eligibility on the viewer's store so that watching uses the server recording and its stored position, not a local copy. I record the show through the existing helper, then set that recording's position to ten minutes after the programme start, as if it had been watched elsewhere. If no guide programme matches, `show` stays null and the test fails early. The guide fixture probably always has one, but that is worth a check.

I then log in, open the guide, tap the programme and watch from details. The first thing to confirm is that the player fragment's playable is a `RecordingPlayable`, so the test exercises a recording and not a live or recall stream. Next I wait until the `StreamPlayer` is set to play and reports a content position, and I assert that position is at least 660,000 ms. Content time includes the recording's pre-padding before the programme start, so ten minutes into the programme sits past ten minutes of content. Playback may also move a little before the read, so I check a lower bound instead of an exact value. That bound rules out starting at zero and, probably, starting at the programme's own start.